DayDataAction reaches the view model through a chain: the callback, then its owner, then that owner's viewModel field. It sets values through an unclear method, j, on raw LiveData fields. This ties the action to the callback's internals and is hard to read or reuse. The action should take the FenbezoTagViewModel directly and go through its public accessors. It must still clear loading and publish the same pair of energy-balance JSON and solar-log JSON.

Right now invoke() follows outerScope.owner.viewModel three separate times. It calls loading.j(false). It serialises the EnergyBalanceValuesResponse and the SolarLogsResponseItem with the view model's moshi field. Then it pushes the Pair of those two JSON strings into errorMessage.j. The action only ever needs the view model, so keeping an ItemResultCallback around just to walk to it makes DayDataAction depend on the callback's field layout. The fix is to take FenbezoTagViewModel in the constructor and use getLoading().setValue, getMoshi and getErrorMessage().setValue. I would rather do this than keep the callback and only tidy the chain, because the callback is no longer a useful part of the dependency. The same approach is being applied to DayListDataAction, the Year actions and the Monat post actions, which keeps them consistent.

The pair order stays the same: energy-balance JSON first, solar-log JSON second. The cast of the second element to a single SolarLogsResponseItem also stays, so a list there would still throw ClassCastException. Whatever constructs DayDataAction, probably the ItemResultCallback, has to pass its view model in now. I also need to check that FenbezoTagViewModel exposes getLoading, getMoshi and getErrorMessage. A test should run invoke with a known pair and assert two things: loading ends up false, and errorMessage receives exactly the two JSON strings in that order.